Several places in the app open the "account" preferences, and the brightness preferences, with a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should state the private mode by name so the intent is clear, with no change in behavior.

In FullScreenDialog, both branches that handle BaseActivity.Back_key open the "account" preferences through context.getSharedPreferences("account", 0). They then read BaseActivity.bookshelfbool and edit the result. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that a magic number hides the intent, and a reader might wonder whether a shared or world-readable mode was meant. Swapping in the named constant gives the same behavior and reads clearly.

The same pattern shows up in BaseActivity, which can use MODE_PRIVATE unqualified because it is an Activity, and in BookstoreClient and Utility, where Context.MODE_PRIVATE is used. I am fixing all of them together so the "account" file is opened the same way everywhere. FullScreenDialog probably already imports Context for its context field, but I should confirm that. Nothing here changes at runtime, so no new test is needed. The existing dialog back-key flow should behave exactly as before.